The bitmap decode helpers in CameraUtil use local names that are cryptic or misleading. The options object built for the out-of-memory retry is called `inJustDecodeBoundsOptions`, yet it sets `inJustDecodeBounds` to false and only carries a sample size. The scale calculation uses `e`, `f`, `a_ins` and `b_ins`, and the EXIF orientation value is called `ori`. Readers keep misreading what these values hold, which makes the scaling and retry logic hard to review. I want these locals, and the comments that refer to them, to say what they hold, with no change in behaviour.

Right now `getOOMOptions` builds a `BitmapFactory.Options`, sets `inJustDecodeBounds` to false, and stores it in a variable called `inJustDecodeBoundsOptions`. The name says the opposite of what the object does. If `sampleSize` is non-zero, the method copies it into `inSampleSize` and adds one when it is above 4. The same misleading name appears again in the `OutOfMemoryError` handlers of both decode paths: the file-based one and the byte-array one. Each handler gets these options, decodes a subsampled bitmap with them, and passes them to `getOOMFinalBitmap`. Anyone reading those handlers could reasonably think the retry only reads bounds. In fact it decodes real pixels.

The scaling method has a similar problem. `e` holds `min / width` and `f` holds `max / height`. `a_ins` and `b_ins` are their ceilings. The comment above `inDensity` explains the tie rule using those single letters. In `processRotate`, the EXIF orientation is read into `ori`. None of this is wrong, but it is opaque. I want to rename these to `sampledOptions`, `minRatio`, `maxRatio`, `minRatioCeil`, `maxRatioCeil` and `orientation`, so each name states what the value holds.

I am keeping this a pure rename. The scale code invites a simplification, such as taking the larger of the two ratios directly. That would not be equivalent. The existing comment is explicit that when the ceilings tie, the min-side ratio wins even if the max-side ratio is slightly larger. A plain maximum would change `inDensity` in that case. So I keep the ternary on the ceilings exactly as it is. I also keep the `inScaled` condition, the constant 160, and the `+= 1` step for sample sizes above 4. I also leave the default value passed to `getAttributeInt` and the switch cases in `processRotate` untouched. Only the variable feeding the switch changes name.

The comments have to follow the names. The comment above `inDensity` mentions `e`, `f`, `a` and `b`, so I rewrite it in terms of `minRatio`, `maxRatio`, `minRatioCeil` and `maxRatioCeil`. Its worked example still reads the same: 1000x4000 gives ceilings of 2 and 5, the max-side ratio 5 is used, and the result is 200x800. The comment about `min` being an int while `width` is a float still holds and needs no change. I need to check for name collisions. The byte-array path has a `catch (Exception e)`, but that is in a different method from the old `e` local, so dropping `e` there has no effect on it. Each new name is local to its own method or catch block, so the two catch blocks can both use `sampledOptions`. The ternary line gets longer; I will accept that rather than reshape the expression.

Nothing outside this file should need changes, since all renamed identifiers are locals inside private or method-scoped code. The private method names `getOOMOptions` and `getOOMFinalBitmap` stay the same. Still, I should search the project for any references to these locals in comments or docs elsewhere.

Because the intent is zero behaviour change, tests should pin the current arithmetic. `getOOMOptions` should leave `inSampleSize` at its default for 0, copy values up to 4 unchanged, and add one above 4, so 3 stays 3 and 5 becomes 6. The scale options should reproduce the documented 1000x4000 to 200x800 example. They should keep `inScaled` false for the 400x500 against 600x800 case. They should also cover a tie of the ceilings where the max ratio is larger, so any future "simplification" that drops the tie rule would fail.